On the appraisal goal-sheet edit screen, whether an employee can change each goal field (description, pillar, privacy, alignment, target, metric, timelines, weightage, achievement) is decided by a catalog-wide permission. It should follow the goal module's own edit settings, which arrive with the goal data. As a result, fields can be locked or unlocked against what the appraisal configuration says. The edit list should honour those per-field goal settings, so the screen matches how administrators set up the goal sheet. The weightage display and mandatory-achievement checks on the same screen should read the same settings.

Today the goal edit adapter decides, for each field key, whether to show the editable layout or the read-only details layout. It does this with the same condition shape every time: if the goal is not `restricted`, or if `CatalogAuthorisationManager.getInstance()` says the field cannot be edited, it hides `goalEditLayout` or `selectGoalLayout` and shows `goalDetailsLayout` with the key as its header. The weightage and achievement branches also hide `percentageText`. So the source of truth for every field is the catalog authorisation manager, and the description comment above the first check still says so.

That is the wrong source. The goal module has its own settings, with an edit_allowed block for each field, and those are parsed into `GoalPermissions`. It already holds fields such as `employeeAccessGoalDesc`, `employeeAccessGoalPillar`, `employeeAccessGoalType` and `employeeAccessAchievedBar`, along with the display flags like `showWeightage` and `showAchievedBar`. The catalog permission probably reflects something broader and does not track what the appraisal configuration allows. Fields therefore lock or unlock regardless of what the goal settings say. The edit activity has the same split: it reads weightage visibility and the achievement-required rule from `FeatureFlags2` rather than from the goal settings.

I could make the catalog manager read these values, or make the adapter dig the raw fields out of the goal data itself. Both would leave two objects claiming to own goal permissions. The cleaner route is to give `GoalPermissions` accessors under the names the adapter already calls, such as `canEditAppraisalGoalDescription` through `canEditAppraisalGoalAchievement`. Then each call site changes only in which singleton it asks, and the condition logic stays the same. The mapping needs care in two places. Privacy corresponds to the goal type setting (public or private), so it maps to `employeeAccessGoalType`. Achievement maps to the achieved-bar access flag. I also add `is…Enabled` accessors over the `show…` fields and `isAchievementRequired` over `achievementMandatory`. That lets the activity drop `FeatureFlags2` for its weightage layout and its achievement check.

On edge cases, the shape `!restricted || !canEdit…` is kept exactly as is. An unrestricted goal still shows the details layout for these fields, and only a restricted goal with the matching permission gets the edit layout. I am not changing that behaviour here, only the permission source. If the goal settings have not been loaded when the adapter binds, the access fields probably hold their defaults. Then every field would render read-only, which is worth checking against when `loadGoalRestrictions` completes relative to adapter creation. The description comment still refers to the catalog permission and should be looked at so it doesn't mislead.

Elsewhere, the activity's imports switch from `FeatureFlags2` to `GoalPermissions`. I should search for any other callers of the catalog goal-edit methods that ought to move too. The activity also now gets the user id through `provideApiService()` instead of `getSessionUser()`. That user id decides `isOtherUser` and what is sent with the goal and restriction requests, so I need to confirm both paths return the same id.

A test should bind each field key with `restricted` true and toggle the matching goal permission. It should then assert which layout is visible. It should also cover `restricted` false, where the details layout shows regardless of what the permission says. It needs a case showing that privacy follows the goal-type flag and not some other access flag, and one showing weightage visibility and the achievement-required check follow `showWeightage` and `achievementMandatory`.